Our members-injector classes implement an unclear interface, ye0.b_2, rather than the standard Dagger members-injector contract. We want every injector, starting with the one for FamilyClickToSrFragment, to declare the standard Dagger interface. Readers and tooling should then see plainly what these classes are.

FamilyClickToSrFragmentMembersInjector currently implements b_2<FamilyClickToSrFragment>, imported from ye0. The name says nothing about its role. Its static setters, such as injectAppThemeUseCase, each assign one fragment field directly and hold no state. That is the shape of a Dagger members injector, so the class should say so. I'm switching the import to dagger.MembersInjector and the implements clause to MembersInjector<FamilyClickToSrFragment>. The static setters and the class comment stay as they are.

I'm not adding a local alias or keeping b_2 around as a bridge, because that would leave the same unclear name in place. The same swap has to go through every other injector. Some of them, such as WidgetServiceInjector and ActivityDeepLinkInjector, use the fully qualified ye0.b_2 in the implements clause instead of an import. I still need to check whether anything else refers to b_2, and whether any injector needs an injectMembers method to satisfy the Dagger interface. A compile of the whole module is the test that matters here.